In TutorModuleBaseActivity, the title-bar setters for the left icon, right icon and left text all keep their view in a local variable called title_center, whatever element they actually touch. Anyone reading or maintaining the title-bar code is misled into thinking these methods change the centre title. The local names should match the element each method handles: left for the left icon and left text, right for the right icon. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now setLeftIC, setRigthIC, setLeftText and setLeftTextInt each look up a view with findViewById. The IDs are title_iv_left, title_iv_rigth and title_tv_left, and every method casts the result to a local named title_center. Each then does the same thing: if show is true it makes the view VISIBLE and sets the image resource or text, otherwise it sets the view GONE. The name title_center looks copied from a centre-title method and was never adapted. It reads as though these methods touch the middle of the bar, which makes the code harder to follow and easier to get wrong when someone edits it.

The fix is to rename the local in each method to match its ID. That gives title_left in the two left-text methods and in setLeftIC, and title_rigth in setRigthIC. I keep the existing "rigth" spelling so the variable lines up with the method name setRigthIC and the ID title_iv_rigth. Renaming those needs layout and interface changes across callers, and that is out of scope here. A shared helper would cut the repetition, but a pure rename keeps the change trivially reviewable and leaves the visible behaviour the same.

Nothing outside these method bodies needs to change. The variables are local, so no other code can reference them, and the overridden signatures, IDs, casts and visibility logic stay as they are. No new test is needed beyond confirming the class still compiles. If existing tests cover these setters, they should still show the right views toggling between VISIBLE and GONE and receiving the given image or text.